Clicks on a moment's parts are handled through two listener interfaces whose names describe a narrow click ("moments item", "user head"). They now also carry avatar, like, comment, share and more-button actions, and the same user-click contract serves comment and child-comment rows as well. I want both contracts renamed for the actions they actually represent. I also want the moments-square click handling to live on its own, outside the adapter, while keeping today's behaviour: liking and unliking, opening details, and the long-press menu.

Today MomentsAdapter declares onUserHeadClick as an anonymous OnUserHeadClickListener. It builds clickProxy as an OnMomentsItemClickListener backed by MomentsItemClickProxy(this). The adapter keeps its MomentsViewModel behind a private WeakReference, momentVMWR. The comment adapters and UserProfileMomentAdapter use the same two interfaces. So renaming the interfaces means updating every import, declared type and implementing class across those adapters together. The interface methods themselves don't change.

The moments-square proxy now sits in its own file in the adapter package, and it needs the view model to call momentLikeAsync or momentDislikeAsync depending on feed.isLike. One option is to pass the view model into the proxy's constructor. I'd rather keep the proxy constructed from the adapter alone, as it is today, so I widen momentVMWR from private to internal. That gives module-wide read access. I accept it because the value is only a weak reference.

The edge cases are a cleared reference, which makes a like a silent no-op, and a null view context, which makes the handlers that use it return early. A long press with no feed must return false. In MomentChildCommentAdapter I loosen the reference type to a nullable view model, which callers should still compile against. The implementations name onUserClick's boolean parameter differently (isVipLogo, isLongClick, isChild). That is unclear, and I leave it alone for now. Tests should pin down three things: like and unlike follow isLike, the more button opens the same menu as a long press, and avatar clicks open the profile with an empty name when userName is null.